The discussion row binding, like the other chat and list row bindings, still points at the old placeholder helpers for variable ids and row click callbacks. Those are the `unnamed.BindingIds` constants and the `unnamed.ViewClickListener` with its `BindingClickCallback`. The project is standardising on the shared `BR` id class from the databinding tools module and on the IM module's generated click-callback listener. This row should use the same ones so every binding resolves ids and routes clicks the same way. Behaviour must not change: it should still accept only `discussModel`, react only to whole-object changes, and keep firing the row click.

Today `ListItemDiscussBindingImpl` implements `ViewClickListener.BindingClickCallback` and creates its row click listener as a `ViewClickListener` with id 1 in the constructor, before `invalidateAll()`. It checks `BindingIds.discussModel` in `setVariable`. `setViewModel` sets dirty bit 0x1 and notifies `BindingIds.discussModel`. `onModelChanged` marks 0x1 only when the field id equals `BindingIds._all`. All of these names come from the `unnamed` package. The sibling bindings for loading, location-right and task-left rows are moving to `com.syrorix.databindingtools.BR` and to an `OnClickListener`/`OnLongClickListener` with a nested `Listener` interface. Left alone, this row would be the odd one out.

The fix is a rename of references, not a rework. I switch the import to `BR` and keep the same field names `discussModel` and `_all`. I import `com.syrorix.edu.im.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, and construct `new OnClickListener(this, 1)` with the same source id, so whatever dispatch method handles id 1 keeps matching. I leave `ViewBindingAdapters` on its current import because it is not part of this move. I could keep the `unnamed` helpers and only alias them. I don't, because the other bindings reference the shared ids directly, and mixing two id tables risks mismatched integers.

Some things still need a look. The new `Listener` interface may declare its callback method differently from `BindingClickCallback`, and the existing override in this class probably has to match it. `BR` also has to actually define `discussModel`. A test should set `BR.discussModel` and expect `setVariable` to return true, and expect false for any other id. It should fire `_all` versus a single property and see that only `_all` schedules a rebind. It should check that a click on the row still reaches the view model.